The panel and button names in GameScreen don't say what they are. The options menu, which holds the sound toggle and the coin selector, is called dealerTable. The help menu, with Pair Plus, rules and ante bonus, is called sideTable. The sound on/off button is called dealButton, and the bet-exceeded dialog listener is just called dialog. Tests and game code that read these names make it look like they deal with dealing or side bets when they don't. I want the names to describe what each panel, button and listener actually does, so the menu code and its tests can be read without guessing. Nothing the player sees should change.

Right now GameScreen builds several child panels of mainTable. The one it calls dealerTable gets a title, a sound toggle Config that uses SoundToggleAction, and later the coinItem from initTables. It gets reset from ThreeCardGame. The one it calls sideTable gets the Pair Plus pay table entry, the rules entries and the ante bonus entry. The toggle button is called dealButton, while a different private field is already called soundButton. The bet-exceeded listener is called dialog. None of these names matches what the thing holds, so that mismatch is the whole problem. The behaviour is fine.

I'll rename them by role. dealerTable becomes optionsTable and sideTable becomes helpTable. The private bonusTable becomes infoTable, since it sits next to the other two menu panels. dealButton becomes soundButton, and dialog becomes betAlertListener to match creditAlertListener. Because the name soundButton is already taken by a private Config, I have to give that field a new name first (optionsButton) so the public toggle can have it. Otherwise the two declarations clash. I'm doing a plain rename instead of adding aliases or wrapper accessors, because these are public static fields used directly all over the code. Aliases would keep the confusing names alive. Constructor arguments, ordering and layout calls all stay exactly as they are.

Every place that uses these names has to move together. That includes GameScreen's construction and layout, initTables in ThreeCardPokerGame (the betTable parent, coinItem placement, and helpTable population), SoundToggleAction, the reset calls in ThreeCardGame, and the Dialogs.show call. One edge case: soundButton is only assigned when the Sound property is "1". The renamed field keeps that same null-unless-enabled behaviour, so SoundToggleAction only works on the path where the button exists. I won't change that here.

In the tests, MenuPanelsTest, TouchTest and SoundTest assert that currentTable is a specific panel, so they need the new names. The assertions should still pin down the same things. Opening menu item 1 should land on optionsTable with selection 1. FIRE should flip soundButton.text between "0FF" and "0N" along with the playing state. The coin flow should return to optionsTable with "10" shown. Help navigation should keep helpTable as the parent of GAME RULES, and CLEAR should walk back to mainTable. If all of these pass with only the names changed, that shows the rename didn't change any behaviour.